The image enum `ImageScale`, passed to `setScaleType` in the image loaders, has a misleading name. Its values, such as `_1X`, pick an asset density, not how the image is scaled in its view. The type should be named for what it means so call sites read correctly.

Right now `GiftGalleryCell` imports `com.hello.hello.enums.ImageScale` and passes `ImageScale._1X` to `GlideImageLoader2.forView(...).setScaleType(...)` before `loadGiftFile`. The values look like density multipliers, so the name `ImageScale` invites confusion with Android's `ImageView.ScaleType`. I'm renaming the enum to `ImageDensity` in the same package. Here that means changing the import and the argument. The same swap applies in every other caller: `TopItemView`, `NewMyAchievementTupleCell`, `MyAchievementActivity`, `PotentialCardView`, `RewardItemAdapter`, `NotificationOnboardingCell`, `OtherCommentCell`, `NewOtherKarmaActivity` and others, across `GlideImageLoader2`, `AchievementImageLoader`, `LocalImageLoader` and `IconImageLoader`.

I'm keeping the loader method name `setScaleType` for now so the change stays a type rename only. Renaming the method too would widen the change. No alias for the old name is kept, so every reference has to move in the same step or the build breaks. Behavior should not change. A full compile is the real check, plus a quick look that gift images still load at 1x.